In LPackedFiles, readCount wraps its whole body in a check on a constant (4 != 0) that is always true. It adds nothing and makes the method harder to read. Remove the dead guard and keep how the count is read, and which codes come back, exactly the same.

Right now readCount sits entirely inside `if (4 != 0)`. That is a literal comparison and always true. So every call seeks to offset 4 and reads two bytes. It builds a little-endian count: the high byte is buf[1] shifted left by 8, the low byte is buf[0]. A non-zero count is stored in this.count and the method returns 1. An IOException returns 1615, and a zero count falls through to the final 1615. The guard can never be false, so the fall-through past it never happens and is just noise. I am only dropping the wrapper and moving the try/catch up one level, not reworking the method.

Edge cases stay the same. A zero count still gives 1615. An I/O failure still gives 1615. A read that gets no bytes still leaves the buffer bytes at zero, which also gives 1615. A test should pin these down. Bytes 0x10, 0x02 at offset 4 should give a count of 528 and a return of 1. Zero bytes should return 1615. A failing read should return 1615.